Several listener classes hand work to the media controller through an interface with an unclear name, V1.S0_2.a_2, and a single-letter method, f, which takes a MediaControllerImplBase. This makes the connected-controller callbacks hard to find and hard to read. These callbacks should be expressed through a clearly named controller-task contract with a descriptive method name, and their behaviour should stay the same.

BundleHelper today implements V1.S0_2.a_2 and overrides f(MediaControllerImplBase). The body runs only when the controller is connected, and it compares the current thread's Looper with the Looper of the controller's application handler. The same unclear interface is also implemented by MultiListener, IndexedActionListener and MultiTypeCallback. Nothing about this contract tells a reader that it is a task run against a controller. I want BundleHelper to implement MediaControllerStub.ControllerTask instead and rename the override to run, which matches the naming of the neighbouring SessionHandler.RemoteControllerTask and SessionDispatcher.SessionTask. That means adding the androidx.media3.session.MediaControllerStub import.

This is purely a rename. Keeping a bridge method f alongside run would leave the old name in circulation, so every implementer and every call site has to switch together. That covers the three sibling classes and probably whatever dispatches these tasks inside the session package, which I still need to check. I leave the method bodies alone, including the isConnected guard. The existing MergedListenersTest calls should move to run(controllerImpl) and still assert the same sessionActivity, the same extras, the same resolved layouts and the same event sequence. That pins down that behaviour is unchanged.